The group management window has two "Add Group" buttons, a Chinese one labelled "添加分组" and an English one labelled "Add Group". Both are wired to the add-group click handler, but the fields that hold them are called after "LAN search", which they have nothing to do with. Anyone reading the language-switching code or the field list is led to believe this screen has a LAN search button. Please give these two buttons names that match what they actually are, so the class reads correctly. Nothing the user sees or does should change.

In GroupManageView the fields lanSearchC and lanSearchE are two PartPanel buttons at the same bounds, 527, 8, 110 by 34. The Chinese one shows "添加分组" and the English one shows "Add Group", both with the manual-add icon, and both call onAddGroupListener. When the language is set, the code shows one and hides the other based on BaseVolume.NOW_LANGUAGE_TYPE, just as it does for serialPortC/E and sendMailC/E. The names probably come from a copied block and were never updated. Since the fields sit next to serialPort and sendMail declarations in the section marked 串口相关, the wrong name makes this screen look like it carries a LAN search feature.

I am renaming them to addGroupC and addGroupE. This keeps the C/E suffix that the class already uses for language pairs, so the language-switching code stays consistent. I considered merging the two panels into one and swapping its text on language change. That would change how the buttons are built and shown, which is more than a readability fix needs. It is also out of step with the other paired controls in this class. A rename with no change in behaviour is the smallest honest fix. It matches the similar renames happening elsewhere in the project, such as device to group or event, and wifiName to isBW16.

Because the fields are private, every use should be inside this class. Those uses are the construction block, the text and visibility updates in the language method, and the declarations near the end of the file. The compiler will catch any reference I miss. One thing I notice while doing this: the language method sets the Chinese button's text from the "juyuwang" key. Given the button's label, that key probably needs its own look. It is a separate question from the naming, so I am keeping this change to identifiers only and not changing any strings, bounds, colours, icons or listeners.

For checking, behaviour is what needs to stay fixed. With the language set to "C" or "c", only the Chinese add-group button is visible. With any other setting, only the English one is visible. Clicking the visible button still calls onAddGroupListener. A clean compile plus a quick manual switch between the two languages on this screen should confirm that nothing beyond the names has changed.